The Sonos context menus read their fallback touch sound and their menu labels from the wrong places. When no item-specific sound is set, the listener takes the current track URI from the playback container and treats it as a sound reference. It also fetches label strings through a reference that no longer matches how the other applets reach the shared Android context. The Sonos menus should use the same configured click sound and the same string source as the Apple TV and Grace menus. Menu entries, ids and ordering must stay exactly as they are today.

In every mode of SonosContextMenuListener the work starts the same way. The listener plays a sound. If the first candidate s1 is present, it plays that directly. If not, it falls back to a second string s2. Only if s2 is not null does it run s2 through JalrarenHelper.pattern to pull out a group and play that. At present s2 comes from sonos_.thread.container.info.trackUri. After the sound, the listener sets the header title and adds labelled items. Each label comes from sonos_.thread.instanceRef.getString.

The trackUri fallback is the clear defect. A track URI describes what is playing. It is not a configured touch sound, so matching it against the sound pattern produces a meaningless result, or none at all. The sibling listeners already read their fallback from a theme or config field: AppleTVContextMenuListener2, AppleTVContextMenu and GraceContextMenuListener. Those are moving to one shared path, thread.settings.host.author, and labels are moving to thread.context. Sonos should read from the same place so that all applets share one configured click sound. The field name author does not obviously describe a sound and its meaning is unclear to me. I will still use it, because that is where the other listeners now read the fallback. Likewise instanceRef gives way to thread.context, matching the Apple TV and Grace listeners.

I could patch only the Sonos file to some nearby field that merely looks right. But the other listeners and Sonos itself are being moved together. Sonos now builds AXTextView with thread.thread.context, and appletManager.textSize becomes fontSize. A one-off fix here would leave Sonos on a different path from everything around it. A purely mechanical substitution across all three modes keeps the structure readable and easy to check against the siblings. That covers the play-now/favourites mode, the container versus item mode, and the mode that never offers remove favourite.

The edge cases are mostly about what must not move. The null check on s2 stays, so a missing configured sound still means no sound, not a crash. The s1 branch is untouched, so an item-specific sound still wins. Menu ids and order stay fixed in each mode, and so do the conditions on container, browsable and broadcast. The listener given to each item decides its action by id, so any shift there would silently change behaviour. I am replacing only the string source, not the resource ids such as R.string.play_now or R.string.remove_favourite.

Beyond this file, the Sonos applet's view construction also switches to thread.thread.context and fontSize, and its unused AppletCommand import goes away. The Apple TV and Grace listeners follow the same pattern. Other files probably still reach through the old host or instanceRef chains. I still need to search the project for remaining uses of instanceRef, container.info.trackUri as a sound, and host.context, so nothing is left half-migrated.

A test should open each Sonos menu mode with a tag that has s1 absent. It should check that the sound played comes from the configured settings value, and that nothing plays when that value is null. For each mode and flag combination it should assert the exact item ids, orders and localized titles. Examples are ids 1, 3, 4 and 6 for a non-container, non-broadcast, browsable item, and ids 1, 2 and 3 for a container that is not browsable. That pins down that only where the strings come from has changed.